In the text-watcher dispatcher, three search branches (kinds 3, 11 and 18) hold the typed text in local variables with meaningless names: s3, ops22 and s4. Reading the code, you cannot tell these are search queries. Rename them so their purpose is clear. Each branch must keep filtering, toggling the clear/title icon and logging exactly as it does now.

TextWatcherDispatcher switches on kind. In three branches it turns the incoming text into a string and hands it to a filter. Kind 3 passes it to SearchScreen.filterLocations. Kind 11 passes it to an AdapterFilter over the activity's fieldAdapter and shows the title ImageView when the text is non-empty. Kind 18 shows CountryPicker's clear icon when the text is non-empty and calls filterCountries with the trimmed text. All three name this value with throwaway names (s3, ops22, s4), which read like leftovers and tell a reader nothing. The value is the user's search query in every case, so I'll call it query in each branch.

This is a rename only. Each query is local to its when-branch, so reusing the name three times causes no clash, and no type changes. Kind 18 keeps its CharSequence? declaration and its null and length checks. Kind 11 keeps its try/catch with Logger.logError. Every reference inside these branches must be updated, including the visibility conditions, or the code won't compile. Behaviour stays the same, so no new test is needed. Any existing filtering tests should still pass, and a compile check covers the rest.